When the match-lawyers request comes back with the token-error code "309", the app only posts a token-error event and relies on some subscriber to react. The progress dialog can stay up and the user is not reliably sent to log in again. A "309" reply should close the dialog and open the login screen directly.

In MatchLawyersCallback, the code is stored in activity.tempValue. When it equals "309", the callback posts Event.TokenError(activity) on the default EventBus and returns. Nothing in this callback dismisses the progress dialog. Recovery therefore depends on a subscriber being registered at that moment and doing the right thing. I would rather handle it in place. I'll call activity.dismissProgressDialog() and then start AppLoginActivity with an Intent built from the activity. This matches what LawyerInfoResponseCallback is getting for the same code, and the lawyer list callback is also getting the login screen for it. Once this path stops posting the event, the Event and EventBus imports are unused here and can go. I need to add android.content.Intent.

A test should pin down that a "309" reply closes the dialog and starts an intent for AppLoginActivity. It should also check that no TokenError event is posted from this path. Other codes should keep their current handling. I still need to check whether any remaining subscriber to TokenError becomes dead once both callbacks that post it stop posting it.